When a throw net or a big net is thrown straight at a wall, it does not stop at the wall and fall back as an item on the thrower's side. A net that hits a solid block should stop there and drop within reach on the near side, so the player can pick it up again and the net is not lost.

In `BigNetEntity.m_6532_` the block branch calls `m_60815_` on the block state at the net's own position, `m_142538_()`, not on the block that was hit. When the net meets a wall, its own position is still the open cell in front of the wall, so the check fails. The comment says other block hits leave the net in flight, so the hit is ignored and the net never drops before the wall. The fix is to test the block that was struck. Inside the `HitResult.Type.BLOCK` branch the result can be cast to `BlockHitResult` and read with `m_82425_()`. I prefer that to checking positions around the net, because the hit result already names the exact block. The throw net entity probably has the same check and needs a look too.

The test should throw each kind of net at a solid wall built across the player's path: three columns wide, six blocks tall, six blocks ahead on Z. Pitch is set to 0 so the throw is level. After 40 ticks it asserts exactly one dropped net of that item, closer than 16 blocks to the player and with Z below the wall. That pins down both the drop and the side it lands on.